The task centre shows the coin balance and this week's sign-in days, but not the individual coin tasks. Examples are binding a phone or writing a profile intro. Users cannot see which tasks they have finished or claim their rewards there. When a task is not done yet, they have no way to reach the page where it gets done. The centre should list these tasks under the existing header. A finished task's button should claim its coins, and an unfinished task's button should lead to its page.

Right now the activity wires the week's sign-in strip itself. It builds a TaskCenterSignInAdapter on recyclerViewHead with a horizontal LinearLayoutManager, and on missions loaded it writes the balance into tvDianDianCoinValue. MengCoinHeadView already holds a RecyclerView, a signInAdapter and the header's logic. Its only constructor, though, is a protected one passing null to super, so the layout cannot inflate it. I want the header to be this view and the page body to be a list of coin tasks. So I'm giving MengCoinHeadView a (Context, AttributeSet) constructor. In onFinishInflate it will ButterKnife-bind its child views and set up the horizontal sign-in adapter with an empty list. That way the activity only calls headView.setData(bean). I could keep the wiring in the activity, but moving it into the view keeps the header self-contained and frees the activity to own the task list.

The rest follows from that. The layout probably needs the head view and rv_task_list with ids. The presenter needs to load and claim tasks through MengCoinTaskModel, with a new onTasksLoaded callback. The UriProvider routes go back to the non-V2 ones. Tests should check that the balance reads 37 and the week shows 7 days. They should also check that claiming a done task adds its coins and changes the button text. An unfinished intro task should open PersonEditActivity and leave the coins unchanged.